LookoutPanel still reaches its layouts, drawables and colours through the separate holder classes `LayoutRes`, `DrawableRes` and `ColorRes` in the common package. Other screens are moving to the package's generated `R` class for these lookups. The wanted result is that LookoutPanel gets the same resources through `R` instead. Behaviour must stay exactly the same: the same layouts are inflated, the refresh icon and value colours on the pages label are unchanged, and map markers keep their colours. This keeps resource access consistent across the codebase.

Right now LookoutPanel imports `LayoutRes`, `DrawableRes` and `ColorRes` from the common package. `attach` inflates `LayoutRes.ephemeris_lookout`. The pages label uses `DrawableRes.menu_refresh` and switches between `ColorRes.editable_value` and `ColorRes.info` depending on whether `LookoutSettings.lookoutMode` is non-zero. The map marker call takes `ColorRes.circle_scene` and `ColorRes.distance`. `showLocationRangeDialog` inflates `LayoutRes.three_pickers`. Another file is also switching its `color`, `drawable` and `layout` aliases over to `R.color`, `R.drawable` and `R.layout`, so the goal is one way of reaching resources, not a change in what the code does.

I plan to import `com.dorvodor.photographertools.common.R` and qualify each use in full, for example `R.layout.ephemeris_lookout`. The other option the code suggests is to import `R.color`, `R.drawable` and `R.layout` as nested names, the way that other file does. That fits there because it already used short aliases. This file wrote the holder class names in full, so `R.xxx` keeps each call site readable and avoids bare `color.` and `layout.` prefixes. `ArrayResources`, `StringResourceIds` and `ViewIdConstants` stay untouched here. Only layout, drawable and colour lookups move, including `ViewIdConstants.picker1` staying as it is.

The main risk is a name that exists in the old holders but not in `R`, or a different value behind it. I should check that `ephemeris_lookout`, `three_pickers`, `menu_refresh`, `editable_value`, `info`, `circle_scene` and `distance` all resolve under `R` in that package. It is also worth searching for any other remaining uses of the holder classes before they could be removed. A quick check should confirm that both lookout mode branches still set the right drawable and text colour, and that the range dialog inflates with its pickers present.